The hand-kept view injector classes are full of casts nobody needs: they cast the results of findRequiredView and castView to View or to a widget type. They also import ImageView, RelativeLayout and other widget types only to support those casts. This adds noise and redundant-cast warnings. Clean them up so they read simply. Binding and click behaviour must stay exactly as it is.

In the ChatActivity injector, inject looks up btnBack and container_gfb through finder.findRequiredView. It casts the result to View, then casts finder.castView's result to ImageView and RelativeLayout before assigning the fields. Both Finder methods are probably generic in their return type, so the compiler can infer the type from the assignment target. The local `view` variable gives View, and each target field gives its own widget type. That makes every one of these casts redundant. The ImageView and RelativeLayout imports exist only for them, so they can go. The View import has to stay, because the local variable and the DebouncingOnClickListener's doClick both use it. The same cleanup applies to the sibling injectors. A few explicit casts remain elsewhere, such as the ((View) ...) casts before setOnClickListener calls and the LinearLayout cast in GroupInviteActivity. I can treat those separately.

The one thing I need to keep in mind is type mismatches. If a layout holds an unexpected view type, the failure probably still shows up as a ClassCastException at the field assignment, because the compiler inserts the cast there. I'm not changing that behaviour. A check should confirm that everything compiles without warnings. It should also confirm that both fields are still bound, and that taps still reach backClick and bbsClick through the debouncing listener.